When the login form is submitted, the postback carries only the form's own values. The user name and password typed into the form's views never reach the server, so a real login fails. The form's posted values should also include whatever each view posts.

Today FormLayout.getValues copies only the form-level `values` list into an array. The views held in `slots` (ElementHolder.view) are never asked for anything. A view like the login form's Chart exposes what it wants posted as a "PostbackValues" property: NamedValue entries keyed "page::element". Because nothing collects them, PostbackRequestHandler sends the request without the user and password. The old test faked this by stubbing a RequestSender that returned PostbackValues directly. That is why it never depended on the real form's views.

I keep the form's own values first. Then I append each view's posted values in slot order. I only take them when the view is a PropertyHolder and the property really is a NamedValue[]. Anything else is skipped, including a null or missing property, so plain views add nothing. I doc-comment the ordering. The test now drives the real activity instead: it opens the login form, types and taps Login, then expects form_home or a MessageDialog.